The statistics bottom sheet (Statistic3Dialog) is supposed to show white status and navigation bars on Android 5.0 and later, but the bars keep the default system colours. The sheet should get white bars whenever it is shown, so it looks consistent with the app's light design.

Right now the status bar and navigation bar colours are set in onCreate, inside an SDK_INT >= 21 check, through dialog?.window. In a DialogFragment the dialog is probably created later than onCreate, in onCreateDialog as part of the view setup. So at that point dialog is very likely null, the safe calls do nothing, and the white colours are silently skipped. The transparent background call in onCreate has the same issue, but the same call already exists in the later lifecycle method alongside the layout listener, so that one already takes effect.

My fix is to move the colour block into that later method, which also takes the view, and place it right after the transparent-background call. From there on the dialog and its window exist. I keep the API 21 guard because statusBarColor and navigationBarColor need Lollipop. I keep the null-safe calls as a cheap fallback. A test should check that, once the sheet is shown on API 21 or later, the window's statusBarColor and navigationBarColor both equal R.color.white.